The approved-inventory detail screen is hard to read because of a few cryptic local names. The typed comment is held in a variable called `cmz`, and the second parameter of each `postRaiseRequestInventory` callback is called `md`. The sibling screens (submitted, rejected, dispatched, uploads) have the same kind of noise: `error`, `cookies`, `sb`, `its`. A reader cannot tell what these values are. I want descriptive names that match across the inventory fragments so the request flows read consistently. The screen's behaviour must not change at all.

In this fragment, the comment dialog and the request dialog both read `commentText?.text` into a local called `cmz`. That value goes into a string template for the blank check and again when it is passed to `postRaiseRequestInventory`. The request path passes `cmz?.toString()` for the single-quantity case. Every callback on that call is written as `{ resp, md -> ... }`. The body only uses `resp.MessageText` and then calls `getApi(true)`, so `md` is never read. The name gives no hint of what the argument is.

I'm renaming `cmz` to `comment` and the callback's second parameter to `success`. The sibling fragments get the same parameter name where they currently use `error` or `cookies`. `error` and `success` point in opposite directions, so whichever one the code settles on carries meaning. I still need to check the callback signature in `ApiProvider` to confirm the value really is a success flag. I could write `_` for the unused parameter instead. A real name keeps all the call sites uniform and documents the argument for whoever uses it first, so I prefer that.

This is a naming pass only, and the logic stays exactly as it is. The string-template blank checks keep their current behaviour, including what the existing comment notes about a null editable. The quantity handling, the `"0"`/`"1"` quantity strings, the record ids and the loading-view toggles all stay the same. I should make sure `comment` doesn't shadow anything in the enclosing scope. The rejected fragment already passes a named argument `comment =` to the same API. A local with that name is fine next to named arguments, but I'll check that no outer `comment` or `success` property gets hidden by the new names.

No test can tell the old names from the new ones, so the real check is that everything compiles and each dialog behaves as before. A blank comment still blocks the comment dialog. The request dialog still shows the "Please enter some comments" toast. The submit paths still toast `MessageText` and reload through `getApi(true)`.